In the Rate Monotonic scheduler, when a task's execution spans several releases of other tasks, the last arrival time in the occurrence table is never picked up. Releases landing on that final time get missed, and the schedule comes out wrong. Every arrival strictly inside the execution window, including the last one, should be seen.

Today `acharProximosTemposEmIntervalo` walks `temposDeOcorrenciaVetor` while the current element is below `tempoAtualMaisCarga` and `i + 1 < length`. That second bound stops the loop before it reaches the last index. So the final arrival time is never examined, even when it lies strictly between `tempoAtual` and `tempoAtualMaisCarga`. The existing comment even admits this. The fix is to put the bounds check first, `i < length`, and only then read the element. The loop can then reach the last slot without indexing past the end. I also update the comment.

The strict `>` and `<` comparisons stay as they are. The basic Rate Monotonic class has the same loop and needs the same fix. A test should pin down a run where one job crosses two releases and the second of them is the last time in the table. T1's job runs from 21 to 24 over T2's release at 22 and T3's at 23, so T2 should then execute at 12–13 and 25–26.